In ISharedObject, the onSync callback names its list parameter syncError, and the Javadoc follows that name. The list actually carries the changes applied from a remote shared object, so the name misleads anyone implementing the listener. The parameter should be named to match what it holds.

The listener interface in ISharedObject declares onSync(ISharedObject, List<Change> syncError), and its @param tag says "the list of changes". The empty adapter implementation repeats the name syncError. The argument is the change list from a remote sync, not an error, so the name probably came from copying another method. Renaming it to changes makes the signature agree with its own documentation and with the adapter's comment about ignoring the change list. I am fixing the declaration, the @param tag and the adapter method together so they stay consistent.

Parameter names are not part of a Java method signature, so existing overrides keep compiling and behave the same. Nothing needs a new test beyond confirming the build still passes. Other listener implementations elsewhere may still use the old name and could be tidied, but that is optional. I am making similar name-only cleanups in nearby code, such as renaming cuePoint to metaData in onMetaData.